The tutorial slide screen is hard to read in two places. Each tool icon on the slides is tinted with a bare -1, so a reader cannot tell that the icons are meant to be white without knowing how Android packs colours into an int. The comment above the method that ends the tutorial also says it unregisters something, which does not match what the method does. Both should say plainly what the code means, with no change to how the tutorial looks or behaves. This is part of a wider readability pass.

Today the activity builds its slides in a fixed order. There is an intro video slide, then five SlideFragment pages for movement, sequence, stabilisation, selection and mask, then an end screen. Each of the five pages gets a background drawable from AppHelper.getDrawableCompat and an icon from AppHelper.getTintedDrawable. The icon's tint is passed as the literal -1. That value works because it is the int 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and the two hex forms a reader might expect, "no colour" and "transparent", are both wrong. The helper itself only takes an int tintColor and hands it to tintDrawable, so the name gives no hint either.

The fix is to write the colour by name. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so all five calls keep exactly the tint they have now. I need the Color import at the top of the activity. I considered a private constant such as an icon tint field. That would add a name that only restates Color.WHITE, and the platform constant already says everything a reader needs. A colour resource would be the right choice if the tint were likely to be themed, but nothing here points to that, and moving to resources would mean a Context lookup for no change in behaviour. All five calls follow the same pattern, so I update them together and leave none with the old literal. The intro slide uses setVideoContent and the end slide uses setEndScreen; neither takes a tint, so they are untouched.

The second problem is the Javadoc on finishTutorial. It says the method "unregisters the activity that onCreate registered", but the body begins with finish() and I know of no registration it undoes. My understanding is that onCreate locks the screen orientation and finishTutorial releases that lock when it closes the screen. Before I write that into the comment, I still need to check the rest of the method and onCreate, so the new text states only what the code really does. The aim is a comment that tells the next reader why finishTutorial exists alongside a plain finish(), not one that swaps one wrong story for another.

This belongs with the other cleanup edits in the same pass. In AppHelper, getTintedDrawable's local variable is renamed from clearButton to drawable. openPartnerStore's id_profi becomes professionalId. Redundant casts go in DailyPostActivity and GalleryAdapter, and redundant parentheses in AppHelper. A local in ProjectDatabase is renamed so it no longer shadows its own class name, Projeto. SlideFragment.setEndScreen gets a parameter name that matches its field. None of these changes behaviour, and I keep this file to the same standard: no new logic, only clearer names and values.

Edge cases are few because the int value does not change. The one thing to watch is that no call site mixes a tint value that really means "no tint" with -1. All five here clearly want white icons over the tutorial art, so Color.WHITE is right for each of them.

For testing, the useful check is that each tutorial page's icon still renders white exactly as before. A plain unit assertion that Color.WHITE equals -1 pins down the equality the change depends on. A quick pass through the tutorial on a device should show every icon and background unchanged. Finishing the tutorial from the last slide should still close the screen and hand orientation back as it does today.